The gesture action helper is full of bare numbers where Android constants belong. Intent flags appear as 268435456 or 32, window flags as 1024 and 512, with one cleared through -1025. API levels are written as 16 and 17, and toast durations as 0. Nobody can tell from reading what a given action does to the window or the launched task, and the comments have to explain the arithmetic. I want these values written with the platform's own names so the code explains itself. Behaviour must not change in any way.

Right now `GestureActionHelper` works, but it expresses its intent almost entirely through literals. The status bar branch checks `Build.VERSION.SDK_INT < 16` and the recents branch checks `>= 17`. The app-launch and web-search paths call `setFlags(268435456)`. The lockscreen service intent uses `setFlags(32)`. The error toasts pass `0` as the duration. `setFullscreen` ORs in `1024`, adds `512`, and then on the way out masks with `-1025` and clears `512`. The code even needs a comment saying that -1025 is the complement of 1024. That comment is a sign the code isn't saying what it means.

Each of these numbers has an exact SDK name. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the helper needs because it starts activities from a launcher context. 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. 1024 and 512 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. API levels 16 and 17 are `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. A toast duration of 0 is `Toast.LENGTH_SHORT`. For the clearing mask I'll write `~WindowManager.LayoutParams.FLAG_FULLSCREEN`. In 32-bit two's complement that is exactly -1025, so the mask is unchanged. I'll shorten the comment so it only says that this clears the bit the enabled branch set.

I considered wrapping these in local constants in the helper. That just moves the magic numbers one step away and duplicates what the framework already publishes. Referencing the framework fields directly is clearer and can't drift. All of them are compile-time constants, so the compiled code is identical. Using `VERSION_CODES` names in the SDK checks also costs nothing on old devices, because the values are inlined rather than looked up at runtime.

The recents intent in case 9 uses `setFlags(276824064)`, which is a combination of several flags rather than a single one. Spelling it out means ORing named flags together. I'd rather verify each bit than guess, so I'll leave that literal alone for now. Keeping this pass to one-to-one substitutions means each line can be checked against the SDK value without thinking about combinations. The reflection paths in the status bar and recents branches, and the fallback chain from voice search to web search to toast, keep their structure. Only the argument expressions change.

The same cleanup makes sense wherever this pattern shows up nearby. In `CustomDialog`, gravity `17` is `Gravity.CENTER`, which needs an import. There, `setVisibility(0)` is `View.VISIBLE`, and the cast to `FrameLayout` is unnecessary for that call. In `AppChooserActivity`, `resultCode == -1` should read `RESULT_OK`. Doing these together keeps the style consistent. Other files may still have similar literals, and they're probably worth a look later.

Since nothing should behave differently, a test should pin down equivalence. After enabling `setFullscreen`, the window attributes should have `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` set. After disabling, both should be cleared and every other flag bit the window had before should be preserved. That last check is what the `~` mask has to get right. For the launch paths, the built intent's flags should equal `FLAG_ACTIVITY_NEW_TASK`, and the lockscreen service intent should carry `FLAG_INCLUDE_STOPPED_PACKAGES`. The SDK gating can be checked by running the status bar and recents branches at API levels just below and just above the boundaries. That confirms `<` and `>=` still fall on 16 and 17.